The view-model factory names in app.home.task do not say what they build. HomeViewModelFactory is used by the task section screen, and DetailViewModelFactory builds HomeColumnViewModel for the home and mine screens. Each factory should be named after the view model or screen it serves, so readers can find the right one without tracing callers.

TaskSectionActivity gets AppSettings, throws an NPE if it is null, and then builds a HomeViewModelFactory to get its view model from the activity's ViewModelStore. That factory's Javadoc calls it the "home task view model" factory, but the only caller I need to touch here is the task section screen. HomeFragment and MineFragment use DetailViewModelFactory, which builds HomeColumnViewModel, so "Detail" is misleading there too. I am renaming them to TaskSectionViewModelFactory and HomeColumnViewModelFactory and moving their files to match. I prefer this to merging both into one factory because they keep separate constructors and may produce different view models.

This is a rename only. The constructors still take an AppSettings repository, and the store-key logic based on the canonical class name stays as it is. In this activity that means the import plus the local declaration. I still need to search for reflection, ProGuard rules, or string references to the old names. For tests, compiling is the main check, plus confirming the activity still gets the same view model from its store.